On the student home screen, the works list keeps whatever page it was on when the screen becomes visible again. That reloads a later page instead of the first. Also, a failed "load more" still advances the page, so a page gets skipped. Returning to the screen should show the list from the top, and a failed load should be retried on the same page.

Right now onVisibleChange calls loadHomeData on every visibility change and calls loadDoingList only when isVisible is true. It never touches pageNum, and the comment says outright that the current pageNum is kept. So if the user has scrolled through a few pages, leaves, and comes back, the reload asks for that later page. The list then probably shows the wrong slice. The fix there is to set pageNum back to 1 just before loadDoingList in the visible branch, and to update the comment to match.

The paging callback has onEnd, which finishes loadMore, but it has no failure handling for pageNum. The page counter is probably advanced before the request goes out. A failed request therefore leaves pageNum one ahead, and the next load-more skips a page. I'll override onFail, call super, and step pageNum back down, but only while it is above 1 so it never drops below the first page. A test should check that becoming visible requests page 1, and that a failed load-more asks for the same page again.